Roda text cannot be typed or drawn properly. The virtual keyboard is an empty stub, and the font lookup used by the viewer returns no image at all. Users need working keys to enter Roda pairs. Each pair should draw in the Roda font, and a letter the font sheet doesn't cover should show the font's default cell instead of nothing.

Right now `MagicViewFont` keeps nothing from the `RodaFont` it is given, and `getImage` always returns null. So anything that draws through it, the viewer and the keyboard I'm building next, gets no glyphs. The sheet has one column per letter of the table "abcdefghijklmnopqrstuvwxyzX%[]+" and one row per digit 0 to 9. I'll keep that table as a public constant so the keyboard can lay out one key per cell from the same source instead of holding a second copy. The lookup is just `indexOf` on the table and on the digit string, then `font.getFontChar(column, row)`.

The edge case is a letter that isn't in the table. `RodaFont` keeps its default image in an extra row, so when the column is -1 I force the row to -1 too and let `getFontChar` hand back that cell. I'm assuming that is how `getFontChar` reads (-1, -1); that still needs a look. A null font returns null. A test should draw something like "Q1" and check the corner pixel of the default cell. A second test should click keys, then Clear, through the keyboard.